The catch-all exception handlers in the REST advice classes build their 500 response from a bare numeric status code. That hides intent and differs from the named statuses used elsewhere. They should express "internal server error" by name while returning the same response as today.

Right now handleThrowable logs the throwable through LogUtil and returns ErrorResponse.create(t, HttpStatusCode.valueOf(500), "Internal Server Error..."). A reader has to know that 500 means internal server error. The fix is to pass HttpStatus.INTERNAL_SERVER_ERROR and replace the HttpStatusCode import with HttpStatus. HttpStatus implements HttpStatusCode, so ErrorResponse.create accepts it without other changes. I'm choosing the enum constant over keeping valueOf or adding a local constant because the enum is the standard named form and adds nothing new to maintain. The fixed detail text "Internal Server Error..." and the logging stay as they are.

The web.tool advice class with the same name has the identical pattern, so I'm making the same edit there to keep the two consistent. Its argument list gets wrapped onto a second line. The status value and body should not change. A test should throw an arbitrary exception through a controller and assert a 500 status with the "Internal Server Error..." detail.